The parameter names in the express data sources contradict each other and sometimes the code. The interface spells the combined id "expIUD" and describes it as "company number". Yet the remote source calls the same value expNetworkNumber in one method and expNumber in another. The local two-argument getExpress names its first parameter as the number, while the combined id puts the company first. hasExpress says expId where the interface says userId. The list methods say page and size. I want consistent, accurate names throughout so readers stop misreading which value goes where.

In the remote source, getExpress(String) splits its argument on a single space and passes the first part and then the second to the two-argument getExpress. That overload hands companyCode then expNumber to getExpStatus, so the first part is the company, which matches the interface comment. Around this, the names mislead. The argument is expNetworkNumber, the pieces are splitNumber, deleteExpress takes expNumber for the same combined form, hasExpress calls a user id expId, and saveExpress calls an Express "request". The local two-argument getExpress has the same problem. It declares (expNumber, companyCode) even though callers pass company first. It only works because it forwards both arguments to calculatePrimaryKey in the same positions.

I'm fixing this by renaming and reordering names only, not by moving values around. Every positional argument keeps its place, so the split, the key calculation and the getExpStatus call behave exactly as before. I'll use expUID for the combined id everywhere and fix the expIUD typo in the interface and repository. The local overload becomes (expCompany, expNumber). The map lambda gets remoteStatus, the search methods get keyword, and the list and search methods get offset and limit. The same page/size to offset/limit rename runs through the notify source and repository. The other generic names in the user and token code, such as data, integer and getuser, get meaningful ones too. One thing still needs a look: whether the local queries and callers really treat these two ints as an offset and a limit and not a page index. If they don't, the rename itself would mislead.

Behaviour should not change, so a test should pin the routing. For example, getExpress called with "company number" should reach getExpStatus with the company first. A local lookup by company and number should produce the same key as before. The unsupported remote operations should still throw.